The generic RestNetworkException keeps the HTTP code and the response body in fields, with getCode and getBody accessors. All it needs to do is produce a readable log message such as "Response error (HTTP 504): timeout". The extra state and API should go, so the class is smaller and easier to maintain.

Right now RestNetworkException's constructor builds the message from msg, the HTTP code and the body. It adds ": " plus the body only when the body is non-null and non-empty. It also copies code and body into private final fields behind getCode and getBody. The message already carries everything needed for logging. The stored copies and their getters look like leftover API, much like the unused getters being trimmed from other objects in this cleanup. I'm keeping the constructor signature unchanged so that every place that throws this exception compiles as before. I'm only dropping the fields and accessors and rewording the Javadoc so it no longer says the exception stores those values.

Before I remove them, I still need to search for any callers of getCode or getBody, for example error handlers or tests that branch on the status code. If any exist, they have to be changed or this plan doesn't work. Serialization should not be a concern: serialVersionUID stays the same, and removing fields is a compatible change. A test should check that the message reads "Response error (HTTP 504): timeout" and that a null or empty body leaves out the colon suffix.